The screen tests press buttons and rows by calling performClick() directly on the view. That skips touch handling, so a control that shows on screen but never gets a real tap can still pass. Clicks in these tests should go through touch, the way a user's finger does.

Right now this test empties the price field, then calls binding.mboundView3.performClick() and expects the "请输入售价" toast and no request to /product/smu/platform/save. Later it types "15800", clicks again and waits for the activity to finish. performClick() calls the click listener no matter whether the view is laid out, visible or reachable by touch. The rules, goods, image, price and SKU tests do the same. The helper in GoodsTestSupport also climbs to the nearest clickable parent by hand before it calls performClick().

I'm routing every such click through a shared Screens.tap(view) in com.lorrotix.test, so one place dispatches the touch. For GoodsTestSupport.click, the touch itself should reach the clickable parent, which makes the parent walk unneeded. This test's assertions stay as they are: the empty-field toast with no request sent, then the save body with smuId and platformId and the activity finishing. Those checks now also show that the submit view takes a real tap.